Each loyalty tier (bronze, silver, gold, diamond) has its own colour, and its screens tint with it. Today the badge resources object only supplies each tier's icon and listing shape. Screens have to work out the colour themselves. Give callers one place to ask for a tier's resolved colour.

Right now ChallengeLevelResources maps a LoyaltyTier to drawables. It does that through getLevelIcon, the shape_listing_level_1 to shape_listing_level_4 mapping, and iconRes. It gives nothing for colour. So any screen that wants to tint with a tier's colour has to keep its own when-block over the bronze, silver, gold and diamond status-bar colour resources, and those copies can drift apart. I'll add a @JvmStatic function that takes the tier and returns a resolved colour int rather than a resource id. I'm resolving it through ContextCompat.getColor, so Java and Kotlin callers can apply it directly without their own Context. The context comes from StringManagerProvider.instance.context with a non-null assertion, which throws if the provider has no context yet.

The when is exhaustive over the four tiers, so adding a tier forces an update here. I'm returning a resolved int and not a @ColorRes because callers tint immediately. The trade-off is that the value follows whatever configuration the provider's context has, not the caller's theme. A test should check that each tier resolves to the colour of its matching status-bar resource. Callers that duplicate this mapping probably need a look afterwards.